The discovery manager still declares, catches and throws an exception type `k_2` from package `g`, whose meaning is unclear. The rest of the stack (the generated service clients and processors, the connection and transport code) works with Thrift's `org.apache.thrift.TException`. Because of this, failures from the registrar, the endpoint discovery service or AuthDaemonInternal are not handled the way the discovery code intends, and the public callback methods advertise the wrong failure type. Discovery should catch, log and report failures using the standard Thrift exception type, so it builds and behaves consistently with the rest of the stack.

Today `DiscoveryManagerImpl` uses `k_2` everywhere it talks to a Thrift service. The retry loop around `callbackHandler.start()` catches it, logs the attempt number, stops the handler and tries again. The filter add and remove paths catch it around `removeServiceFilter` and log it. The device lookup through `getDevicesAndAllExplorerRoutes` catches it and logs "Cannot obtain devices from Registrar". The AuthDaemonInternal serial and extended-info lookups catch it too. Several methods also declare it in their `throws` clause: `getAuthDaemonInternalDescription`, `refreshComplete`, `servicesUpdate`, `getAuthDaemonInternalConnection` and `getDiscoveryConnection`. Two of them construct it directly, one with a message and a cause when the registrar call fails, and one with only a message when no AuthDaemonInternal description comes back.

The trouble is that the code around this class speaks `org.apache.thrift.TException`. The generated `ServiceDiscoveryCb` client and processor use it, the transport manager uses it, and so do `Connection`-based calls. A catch of `k_2` does not match what those calls actually throw. As a result, either the file does not compile against the current Thrift types, or a registrar failure skips the logging and retry handling and escapes to callers that do not expect it.

The fix I intend is to use `TException` in place of `k_2` throughout this class: the import, every catch, every `throws` clause and both `new` expressions. I am not keeping `k_2` alongside it, for example by catching both types or by wrapping one in the other. That would leave two parallel failure types in one class, and callers would have to guess which one to handle. Using the Thrift base type also means a catch naturally covers its subclasses, such as `TTransportException` and `TApplicationException`. That is exactly what the retry loop and the logging paths need when a connection drops or a remote method is missing. Thrift's `TException` has both the (String) and the (String, Throwable) constructors, so the two throw sites keep their messages and the cause chain unchanged.

There are a few edge cases to respect. `getAuthDaemonInternalConnection` still caches the description only when the lookup succeeds, and it throws when the lookup returns null, so a later call asks the registrar again. The `finally` blocks that close connections are not touched. `getAuthDaemonInternalDescription` still turns any registrar failure into a single exception carrying the "Failed to connect to registrar to get AuthDaemonInternal description." message, with the original failure as its cause.

Other code needs checking too. `refreshComplete` and `servicesUpdate` are public, and their new `throws TException` has to match whoever calls them. That is probably the `ServiceDiscoveryCb` handler that forwards callbacks here. Any other remaining reference to `g.k_2` in the project should be switched the same way. I also want to confirm whether `WPTException` extends `TException`, because then the catches here would cover it as well.

For tests, the useful things to pin down are these. A `TException` thrown by a registrar or discovery client call is caught and logged, not propagated: for instance, the device lookup returns null instead of failing. `getAuthDaemonInternalConnection` throws `TException` when the registrar has no AuthDaemonInternal description. And the callback path from a generated `ServiceDiscoveryCb.Client` through a processor, over an in-memory transport, still delivers `servicesUpdate` and `refreshComplete` with their filters and endpoint lists.